The expanded exercise card binding is out of step with the reworked exercise view model. It still reads the card field directly and asks the old psi helper whether the card is last. The binding needs to work against the current API so the last-exercise branch is still decided correctly.

Right now the binding takes `exercise.card` and computes `exercisePsiIsLastExercise` from `exercise.psi.isLastCard(card.getParentStep(), card)` together with `exercise.isLastExercise()`. The view model layer has been reorganized around it. `ExerciseCard` now reaches its card through `getCard()`, and the remote config object has renamed calls such as `completeExercise` and `refresh`. So this binding should follow the same surface. It should read the card via `getCard()` and route the parent-step check through `exercise.remoteConfig`, using `isCurrentCard`, instead of the psi helper.

I keep the shape of the expression. It still ANDs the step check with `isLastExercise()`, and that method still re-filters the card's exercises on each call. A null card still throws at `card.getParentStep()`; that behaviour is untouched here. The comment above the line says the flag is true only when the card is last in its parent step. I still need to confirm that `isCurrentCard` answers that same question and does not simply test whether the card is current. A test should pin down that the flag is true for the final exercise of the final card in a step and false otherwise.